The theme, font and emoji fragments are full of needless boilerplate. This includes explicit casts on every findViewById result, temporary variables that are created only to be returned on the next line, and onItemClick overrides that declare a thrown NullPointerException. The lint and IDE warnings this causes bury real problems and make the code harder to read. I want these fragments cleaned up so they compile without those warnings and read plainly, with no change in behaviour.

In ExtraThemeFragment, newInstance builds a fragment in a local variable only to return it. The view-creation method inflates R.layout.fragment_2 into rootView and returns that. In the view-setup method and the adapter's getView, each findViewById call for gridView, the AdView and the holder's thumbnail, checkMark and label is cast explicitly to GridView, AdView, ImageView or TextView. Those casts are probably redundant: if the project builds against a support library or SDK where findViewById is generic, the target type is inferred from the assignment, and the casts only produce warnings. I plan to return the new instance and the inflated view directly and drop the casts.

I prefer this to suppressing the warnings, because the cleanup costs nothing and reads better. The same pattern runs through ThemeFragment2, EmojiThemeFragment, FontFragment and CategoryThemeFragment, so I am doing them together. In those files I also remove the pointless `throws NullPointerException` from onItemClick overrides, a redundant cast of convertView to View, and the reference to INPUT_METHOD_SERVICE through an instance where Context should be used. The one real risk is the build setup: if findViewById is not generic in this setup, removing the casts breaks compilation, so I need to check that first. Behaviour should not change at all. No new test is needed beyond confirming that each fragment still inflates, finds its views and loads its ad.